The session duration calculator calls the event classification helpers as functions: isTvSessionActivity(), isDefinitiveSessionEnd(), isTvPowerOffWifiCommand(), isIrCommand() and effectiveDeviceId(). These are pure derived facts about an event, and the event model is moving them to read-only properties. Until the calculator reads them as properties, it stops compiling and blocks that cleanup. Please update the calculator so it builds against the property form. Its session-splitting behaviour must stay exactly as it is: idle timeout, definitive end, device change and aborted-session detection.

The calculator filters events down to TV session activity, definitive session ends and TV power-off Wi-Fi commands. It then walks them in order and closes a session on any of four conditions. The first is an idle gap strictly greater than 60 * 60 * 1000 ms. The second is a definitive end. The third is a device change, which needs a non-null id on both sides. The fourth is a power-off when no IR command has been seen since the last definitive or aborted end. Each of these facts comes from a zero-argument call on the event: isTvSessionActivity(), isDefinitiveSessionEnd(), isTvPowerOffWifiCommand(), isIrCommand() and effectiveDeviceId().

The event type is probably switching these helpers to Kotlin extension or member properties, because they hold no state and take no arguments. I'm changing only the access syntax here. I considered keeping function-style wrappers alongside the properties so the call sites stay untouched. That would leave two names for the same fact, so I'm not doing it.

The logic has to stay exactly as it is. The gap comparison stays strictly greater than the limit. The IR flag is still set only when eventType is COMMAND_EVENT and isIrCommand is true. The null-device rule stays as written. Other callers of the old functions in the project still need a look, since they will break the same way. The existing tests should keep passing unchanged. They should pin down the exact-one-hour boundary, a null device id on either side, and a power-off with and without a prior IR command.